The withdrawal info form crashes when the user submits with a required field, or a required prefix, that has never been filled in. The validation checks for an empty string, but a field the server sends without a value, or one the user never touches, has null data. The app then throws instead of showing the usual "please fill in" toast with the field name. A missing required value should be treated like an empty one: block the submit, show the toast naming the field, and never crash. The recharge dialog has the same check and the same fault.

In the adapter's submit handling, two loops walk `dealInfoList` and check each `DealInfoXXDATAUUDataBo`. When `getTypes()` is non-null and equals 0, the field's data is required, and the code tests `getData().equals("")`. When `getPreType()` is 0, a prefix is required, and it tests `getPreData().equals("")`. Both calls go through the receiver. If the data or prefix has not been set, they throw a NullPointerException before `mustPass` is set to false and before the toast can show. The null guards on `getTypes()` and `getPreType()` show the author expected nulls from the server model. They just did not carry that through to the values.

The smallest fix that keeps the toast and `break` behaviour as it is: in all four conditions, treat null as empty by checking for null before calling `equals("")`. I could flip it to `"".equals(...)`, which is also null-tolerant, but that would make a null value pass as filled, which is wrong. The field is required, so null must fail validation. I could use `TextUtils.isEmpty`. It would work, but spelling out the null check keeps the conditions close to their current form and to the matching dialog code. Defaulting the fields to "" in the data class is another option, but that model is probably built by a JSON parser that can still write nulls, so guarding at the point of use is more reliable. I'll also update the comment above the first check to say null counts as empty.

Edge cases. Whitespace-only input still passes, as it does today; I am not changing that rule. When `getTypes()` or `getPreType()` is null or not 0, the short-circuit never touches the data, so optional fields with null values keep passing. The submit path after a successful check probably joins the prefix and data into "AB123"-style values. If an optional prefix is null there, it could turn into the text "null" or throw, and that still needs a look. `ReRechargeKKUN78RDialog` has the same two checks with `intValue()`, and I'll give it the same null handling so both forms act alike.

Tests should cover these cases for each of the two loops: types 0 with null data and with "" data both block the submit and name the field; preType 0 with null prefix and with "" prefix behave the same way; and types or preType that are null or 1, with null values, go through without an exception.